The date picker code in the order history screen stores the picker in a local called `watch`, which tells a reader nothing about what it holds. The same kind of vague local name turns up in related order screens. Give these locals names that say what they are, with no change in behaviour.

In the order history activity's date picker method, a `TimePickerBuilder` is configured with a listener, a type mask, the selected date and a range from `startDate` to `endDate`. It is then built into a local named `watch` and shown right away. That name doesn't match anything the object does, and it makes the method harder to skim. I'll rename it to `timePicker`. Only the declaration and the single `show()` call refer to it, so nothing else in this file moves. Picker setup, date handling and the month-minus-one conversion all stay as they are.

I'm doing the same kind of tidy-up in the neighbouring order screens: `floatValue`→`distanceLimit`, `request2`→`bean`, a shadowing `it`→`orderInfo`, `o`→`type`, `instance`→`calendar`. These are pure renames, so no new test is needed. Compiling, and opening the picker once to check it still shows, is enough.